Cloning a DSP storage capabilities setting builds its InstanceID from the current time in milliseconds plus "#CLONE#". Two clones made within the same millisecond therefore get identical InstanceIDs. Each clone needs its own InstanceID, even when clones are created back to back.

Today the clone path sets INSTANCE_ID to new Date().getTime() followed by "#CLONE#". The comment above it already admits that two clones in the same millisecond collide. Concurrent requests could hit this, and so could a fast loop of clones. Adding a random suffix or a counter to the string would change the visible key format. Keeping the millisecond-then-suffix shape is less disruptive. So I'll keep a static lastSettingId and a synchronized helper. The helper takes the current time, bumps it to lastSettingId + 1 if it isn't strictly greater, stores it, and returns it. That keeps keys numeric and time-based, and it also covers the clock stepping backwards.

The caveat is that uniqueness only holds within this JVM and this class. A restart after a burst that pushed IDs ahead of the clock could in principle reuse a value, and that probably needs a look. A test should make several clones in quick succession and assert that all their InstanceIDs differ and strictly increase.